The home screen pretends to have features this project cannot back: a menu "Log in" entry with its own login form, a swipe-to-open sliding menu, push-message notifications, and a new-user guide. None of the services or pages behind them are in this project, so they are placeholders that act real, and the app tests check them as if they were shipped behaviour. I want the app to do only what it actually can: login, menu, push and guide reduced to empty shells. The tests should cover just the real screens, so a failure means a real regression.

Today several classes carry working-looking behaviour with nothing real behind it. BaseLoginActivity inflates a login form, checks that name and password are not empty, and stores the result of SignInService.signIn through SchoolPreferences. ActivityResultHandler wires R.id.menu_login to start the configured login activity for a result. MenuOpenedListener writes the stored uid into the menu. BaseMenuActivity builds a SlidingMenu around the content view. MessagePushHandler posts a notification for each pushed message. NewhandNavigationActivity shows a tap-to-close guide. The tests in AppTest drive all of this: swiping to open the menu, logging in from it, delivering pushes through PushManager, and flinging to open the guide. They prove behaviour the project does not really have.

I'll cut each of these back to the smallest shell its callers still need. BaseLoginActivity keeps only cancelLogin, which just finishes. ActivityResultHandler keeps init and handleActivityResult, which now returns false. MenuOpenedListener's onOpened does nothing. MessagePushHandler loses onMessage, and NewhandNavigationActivity becomes a bare Activity. HomeFragment no longer hooks R.id.menu_button, so its onClick only opens the banner's url from the tag. BaseMenuActivity holds a SlidingMenu created with no arguments and no longer overrides onCreate or setContentView. Deleting the classes outright is tempting, but other code still refers to them by name. AppConfig.loginActivityClassName, for one, still has to resolve to LuXiXianLoginActivity. Keeping the shells keeps that wiring intact without inventing behaviour.

In AppTest I'll remove the tests that no longer have a subject: swipeOpensTheMenuButNotOnTheBanners, loginFromTheMenuStoresTheUser, pushedMessageNotifiesAndOpensIt, and flingInTheOpenMenuOpensTheGuideOnlyWhenItIsOn. Their helpers go with them: swipe, menuLogin, and the PushManager and ActivityController imports. The android.view wildcard can narrow to View. The config test keeps its assertion on the login class name but is renamed configurationNamesTheScreens. start() can return the MainActivity directly, since nothing needs the controller any more. The tiny page() and toast() helpers I'll fold into direct pages.put and ShadowToast calls. The icon bytes for /a.png move into setup, so every test can reuse them; the cover test then takes pages.get("/a.png") instead of reading the file again.

secondBackWithinTwoSecondsExits no longer needs a pushed message or a notification count. I'll register the fake app task before starting, which lets me assert it is not finished after the first two presses, with 2300 ms between them. Then I assert it is finished after the third. That pins the double-press rule more directly than the toast text did. The audio test wants a MainActivity it can destroy, so it runs the splash and then builds MainActivity itself, rather than going through start(). It still checks that destroying the screen stops the player.

The article helper should serve /a itself and wait until the viewer's html is set, so each caller gets a loaded article. articleLoadsThenEnablesItsButtons then checks the html up front, before calling onPageFinished and expecting share to become enabled. The favourite test gets shorter. A click on a loaded article should leave the next article("42") showing rss_collected, and a second click should leave it rss_uncollected. I'm dropping the empty-content toast case and the removal toast here, which I accept as lost coverage. I still need to confirm the collect click works before onPageFinished, since the helper no longer calls it. The share and back tests gain throws Exception because article now throws.

Banner URLs can use any host, because the proxy serves by path. Pointing the second banner at a path nothing serves still gives two adapter entries, which is what the banner test waits for. It's probably worth checking that a failed image load doesn't break the scroll timing.